The test game never applies the Fabric MobMixin or StemBlockMixin, so their behaviour goes untested there. PumpkinRotIT simply skips itself outside NeoForge. The targeting rules are likewise not enforced when a mob calls setTarget, so a ghostly-armoured player or a boss can be targeted freely. Both mixins should take effect in the test game whenever the loader's mixin config lists them, so that the same integration tests check every loader.

TestGame already reads the "mixins" array from the mixin config and, for each entry it knows, registers a hook on the standin game at the point where the real injection would sit. Today it does this only for ItemEntityMixin and the cauldron brewing path, so MobMixin and StemBlockMixin do nothing in tests. For MobMixin I hook Mob.ALLOW_TARGET, which fires at the head of setTarget, with BossRules.mayTarget and GhostlyArmor.mayTarget combined. The harness cannot reach the mixin's private helper, so I inline the check in the mixin and repeat the same predicate here. The mixin keeps its rule set: refuse the target if either rule says no.

For StemBlockMixin I hook ServerLevel.CROP_GROWN, which fires for any crop that changes its block on a random tick. I pass the event on to PumpkinRot.onCropGrown only when the old block is a StemBlock, matching where the mixin injects. Because the hooks depend on the config listing the mixin, a loader that handles this through events probably won't be rot-checked twice. The tests should then run on every loader. PumpkinRotIT loses its assumeTrue and checks that every fruit is either a pumpkin or a rotten pumpkin, with the rotten count within the stated bounds. GhostlyArmorIT targets through setTarget and expects the full set to leave the zombie with no target.